Three problems come up on the appointment confirmation screen. When signing (state 8) for a non-tenant appointment, the rental way is never set. Signing always closes this screen, even when the add-on reminder dialog is showing, so the reminder disappears. When the request fails, the loading dialog is dismissed without any message. Non-tenant signings need the correct rental way, the reminder needs to stay visible, and users need to hear that the request timed out so they can retry.

In the signing branch (mSelectPos == 8), the code calls getElectContractNum, builds the bundle for FmRegisterCustomerActivity, starts it and calls finish. Inside the non-tenant-related path, the else-if tests the same condition as the if, TextUtils.equals("1", getIsTenant()). The second branch can never run, so "rentalway" 18 is never put. I'm turning it into a plain else: tenant appointments get 19 and everything else gets 18. Anything other than "1", including null, now falls to 18. That looks like the intent.

The unconditional finish also tears down mPubDialog, the add-on reminder, if it is up. I'm only calling finish when mPubDialog is null or not showing, and I'm updating the comment to match. The dialog probably gets shown from getElectContractNum or earlier code; I still need to check where, and whether dismissing it later finishes the activity. In onFailure the loading dialog is dismissed silently, so I'm adding a Toasty "连接超时,请重试" toast. Tests should cover: rentalway 18 for non-tenants and 19 for tenants, the activity staying open while mPubDialog is showing, and the toast appearing on failure.